Paging in the short-video list can skip pages and show the wrong data. When loading more, the page counter moves forward before the request returns. A failed or empty response therefore leaves it on a page that was never loaded, and the next scroll jumps past it. Requests can also overlap, for example a refresh or channel change while a load-more is in flight. An older response can then overwrite the list, the page index and pageAll, or end the loading state too early. Paging should only advance on real results, and only the newest request should count.

Right now the load-more path does `currentPage++` first and then calls `getHotVideoList(currentPage)` if it is still below `pageAll`. The field is set back to the server's page index only inside `onSuc`, and only when the result is non-empty. So if the call fails or comes back empty, `currentPage` stays one ahead of what is on screen, and the next load-more asks for the page after the missing one. The fix is to request `currentPage + 1` without touching the field, and let the server's page index in `onSuc` be the only thing that moves it forward. The one place the field still has to move by hand is the "no more pages" branch. `onNetFinish` keeps load-more enabled only while `currentPage < pageAll`, so bumping it there is what turns load-more off, as before.

The second problem is overlap. `getHotVideoList` sets `isLoading`, and every `onEnd` calls `onNetFinish`. If a second request starts before the first finishes, probably from a refresh or a channel switch, the first response can still write its list, `pageAll` and page index over the newer state. Its `onEnd` also clears the busy flag while the newer call is still pending. Cancelling the in-flight call would be cleaner, but I don't know that the network layer supports it. A simple counter does the job: each call takes `++requestSeq` as its id, and `onSuc` and `onEnd` return early unless that id is still the latest.

Edge cases. A stale `onEnd` now leaves `isLoading` set, which is correct because the latest request's own `onEnd` will clear it. This relies on `onEnd` running for every outcome, including errors, which I should confirm in the callback base class. If there is a separate error callback that touches state, it needs the same guard. The empty-result branch still leaves the list, page and `pageAll` unchanged, which now works because nothing was moved in advance. The doc comments on `currentPage`, `getHotVideoList` and `onNetFinish` should say "latest request".

Tests should cover these cases. A failed or empty page-2 response followed by another load-more should ask for page 2 again. A response from an older request that arrives after a newer one has started should change neither the list nor the paging fields, and should not clear the loading state. Load-more should still stop once `currentPage + 1` reaches `pageAll`.